Screens across the maintenance and repair modules each hard-code the literal "0" to decide whether a server reply succeeded. The success code should be defined in one shared place and used everywhere. That way the meaning is clear, and a change to the code needs only one edit.

Today TaskMessageActivity checks `"0".equals(taskMessage.getReturncode())` in two places. One is in the observer, where a successful non-search response is cached into the `taskMessage` field. The other is in `showMessage`, which decides whether to rebuild the header or show results. The same bare literal is repeated in many activities and fragments, for example SearchDeviceActivity, PlanDetailActivity, the order list fragments and DelayActivity. Nothing ties these copies together. A typo or a future change to the success code would silently split their behaviour. I'll point all of them at a shared `Constants2.SUCCESS` in `app.common`. I'll confirm it is still the string "0" so that `equals` on the return code behaves exactly as before.

The change is purely a substitution. The caching rule, the search/non-search branching and the null-safe order (constant first, so a null return code still reads as failure) all stay the same. Other files using the literal need the same import and replacement, and any I miss will need a sweep. A test should confirm that a "0" reply is still cached and shown with its header, and that any other code is not cached.